In the checkout web view, tapping a phone link crashes the app on devices with no dialer installed, such as tablets or some work devices. The tap should be ignored gracefully instead, so that checkout keeps running and the failure is recorded for diagnosis.

In the URL-handling branch of TmWebViewActivity, a URL that starts with "tel:" and is longer than 6 characters builds an ACTION_DIAL intent and passes it straight to startActivity. When no installed app can handle dialing, Android throws ActivityNotFoundException. Nothing catches it, so a single tap on a phone number takes down the whole checkout screen. I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists, which would hide working links. Catching the exception around startActivity is simpler and still correct, so I'll wrap the call and log a warning with Timber, which this file probably already imports.

The other branches launch activities too, such as the geo: one, and may have the same weakness. They still need a look, but I'm keeping this fix to the dial path. A test should stub startActivity to throw ActivityNotFoundException for a tel: URL. It should then assert that the activity does not finish and nothing propagates.